The listener that HomeViVoFragment attaches to the mail list's load-more module is called PagingRefreshListener, but it does load-more paging, not a refresh. The name misleads readers into thinking scrolling to the end reloads the list. Rename it to match what it actually does.

The class in app.mail.ui implements OnLoadMoreListener. Its onLoadMore increments fragment.pageNum, and its own comment says the call is a load-more, not a refresh. Yet the class is named PagingRefreshListener, and HomeViVoFragment registers it through loadMoreModule.setOnLoadMoreListener. Anyone reading the fragment's setup would reasonably expect pull-to-refresh behaviour. I'm renaming the class to PagingLoadMoreListener and leaving its body alone. I'm not merging it into an inline lambda in the fragment, because other listeners in that package follow the same separate-class pattern. I'm also not renaming the refresh path, which is separate.

This is a pure rename. The fragment needs its import and its setOnLoadMoreListener call updated, and the loadMoreModule flags stay the same. The class file moves along with its name. I still need to search the project for any other reference to PagingRefreshListener, such as other fragments or proguard rules, so nothing is left dangling. There is no behaviour to test beyond a successful build. At most, a check that onLoadMore still advances pageNum by one.